In both the message screen and the client screen, the renter and landlord tabs hold each other's people. A client who asks to rent a home shows up under the landlord tab. A client who lets a house out shows up under the renter tab. Brokers who work by tab therefore answer the wrong people.

Each renting client should land in the tab that names their side of the deal. A client who lets a house out, like the existing sale client, should appear in the full message list and be filed under the landlord tab with the other landlords.

Today the message frame's third tab, MsgRenterFragment, lists 房东戊, who lets a house out. The fifth tab, LandlordMsgFragmentImpl, lists 求租丁, who wants to rent. The client frame does the same: its third tab shows 房东丁 and its fifth shows 租客乙. A comment in both tests claims the server marks a renter is_leasee and a house-letter is_tenant. The comment and the assertions pin the inverted behaviour rather than catching it.

I think the cause is one shared reading of the two server flags, since both screens are wrong in the same direction. So I want to fix where the flags are turned into a role, probably in the client or thread model or its parser; I still need to find exactly where. The code also suggests a cheaper route: swap which fragment sits on which tab, or swap the tab labels. I'm not taking it. That would leave the role wrong everywhere else it is read, and the two screens might not share that wiring anyway. Fixing the mapping once corrects both screens and whatever else branches on renter versus landlord. Once the mapping is right, the misleading comment goes from both tests.

I also want a rent-out client, 出租客户, alongside the existing 出售客户. This checks that a house-letter reaches the full list and the landlord tab, not just the existing fixtures. An edge case is a client carrying both flags, or neither. I should check that such a client still lands somewhere sensible, at least in the full list. I also need to check that the owner and buyer tabs do not move when the rent mapping changes. The owner tab should still hold 出售客户 and 业主乙, and the buyer tab 买家甲.

The message test should assert the full list of seven names and zero unread threads. It should assert the third tab holds only 求租丁 and the fifth holds 出租客户 and 房东戊. Deleting a thread by long-press and confirming should still work with the extra row. After removing 路人丙 the list drops to six, and after removing 出售客户 it drops to five. The client-list test should pin 租客乙 under the third tab and 房东丁 under the fifth.